The study word report screen still calls the old event-bus and reward-dialog method names. The rest of the app has moved to one unified set of names, so this screen no longer builds. It needs to follow the new names with no change in behaviour. Its comment about a missing translation is also wrong. A missing value shows "未完成", not the text "null", and the comment should say so.

Right now the confirm handler finishes `memory` and then sends events 19 and 18 through `EventBusUtil.sendEvent`. The reward dialog is sized to the screen width and a height of width*1040/920, then given the bean count through `setDialogSize` and `setBeanCount`. The event helper and the reward dialog have been consolidated into `post`, `setSize` and `setCount`, and the sibling report screens are switching to those names. The old calls here are probably what stops the build. I will map each call one to one rather than add wrappers or keep the old names around. That keeps every report screen on the same API and avoids a second path that could drift.

The behaviour must not change. `finish()` still runs before the events, 19 is still posted before 18, and the size arithmetic and the count passed in stay the same. The transStr comment is also wrong. `item.get("transStr") + ""` turns a missing key into "null", and `TextUtils2.isBlank` treats that as blank, so the row shows "未完成". I will correct the comment to say that.

Anything else in the project still using the old names needs a look. A test should check three things. First, that event 19 and then event 18 arrive after the activity finishes. Second, that the dialog gets the same width, height and count as before. Third, that a row with no transStr shows "未完成".